The invoice print presenter has fallen out of step with the helpers it depends on, and the invoice print and preview flow is probably not usable until it is brought back in line. It calls invoice-detail utilities, the coupon and API accessors, and the temp-directory helper in forms that no longer match. It also assumes a print job's invoice is always present, though that value can be null. The presenter should work with the current APIs again, and a print job with no invoice should still render without crashing, showing no customer debt information.

The presenter builds print data in two places. When the invoice data is set, it turns `value.listDetailAll` into print details, makes a `PrintData`, and asks `CustomerBL` for debt info when both the print data and `AppSession.dbOptionValue` call for customer debt. When an invoice is loaded, it wraps the raw details with the promotion items for the invoice date, reads the coupon and payments, and resolves the e-commerce mapping. It reads the local `OrderDal` mapping first and calls the API only when no local mapping exists. Writing the PDF takes a folder from `MISACommon` and empties it before each write.

The helpers these paths call have probably moved under it. The detail conversions are now reached as `InvoiceDetailUtils.flattenInvoiceDetails` and `buildInvoiceDetailWrappers`. The coupon repository and the API service are reached through `getInstance()` rather than `createRepository()` and `provideApi()`. The temp directory comes from `MISACommon.getTempDirectory()`, not a property. I am updating each call site to the current name and leaving the arguments and the order of operations as they are. The mapping still reads local first with the API as the fallback. The coupon is still looked up by `refID`, with an empty string when the id is null. I still need to check that each renamed helper does the same work as the one it replaces, especially that flattening gives the same detail list the old print conversion gave.

The more important shift is that `PrintData.saInvoice` is nullable. There are two debt-info branches, one in the invoice-data setter and one in `showPrintData`, and both pass that value straight to `getCustomerDebtInfo`. I wrap each call in a `let`, so a missing invoice gives null debt info. That is the same result the existing code already gives when the debt option is off, so the view's `showDebtInfo` path already handles null. I prefer this to forcing the value with `!!`. A print job without an invoice is a case the type now allows, and crashing inside a background coroutine over a debt lookup would be worse than printing without the debt block.

In `showPrintData`, the `SAInvoiceData` it builds needs a non-null `saInvoice`. When the print data has none, I fall back to an empty `SAInvoice()`. That keeps the backing-field assignment, which skips the setter's reload, working as it does now. The cost is that code downstream may see an invoice with blank fields instead of a null. That is probably fine for rendering, but I should look at whether anything reads `refID` or similar fields from it and expects a real value.

The presenter's generic argument also changes from `DebtPrintView?` to `DebtPrintView`, while the constructor still accepts a nullable view. This matches how `BaseCoroutinePresenter` probably declares its type bound. I need to confirm that the base class holds the view as nullable internally, so a null view passed in still behaves as it did. The adapter now also offers `pages` as a copy of `pageItems` for `PdfPrinter.drawPages`. Nothing in this presenter needs to change for that, but it is worth checking whether the PDF writing here should use it.

Tests should pin several behaviours. A `PrintData` with a null `saInvoice` goes through both `showPrintData` and the setter path without throwing, and debt info comes out null even when both debt flags are on. With an invoice present and both flags on, debt info is requested for that invoice. The e-commerce mapping comes from `OrderDal` when a local mapping exists, and the API is not called in that case. Finally, the printed details match the flattened `listDetailAll`.